The Android 10 new-check activity test registers 李四 under an ID number that no longer fits the fixtures or rules the rest of the change introduces. The test should register and expect an ID number that the updated code accepts, so it exercises the real check flow again instead of failing on test data.

Right now the setUp of NewCheckAndroid10ActivityTest calls register with 320102198001011234 for 李四 and the face image lisi.jpg. The main test takes a photo with probe.jpg, waits for the result text "姓名：李四\n身份证：320102198001011234", presses 继续核查 and checks that tv_all_checked reads 1. The other files in this change probably alter how identity numbers are handled or which ones the test fixtures use. Under that change the old number no longer gives the expected match, so I move the person to 320102198001011238. I can't say from this test alone what rule picks that number. I still need to confirm it against whatever validation or fixture logic the other files define, and not assume it passes a checksum.

The register call and the awaited result text must use the same number, or the test fails on a mismatch and not on real behaviour. So I change both together and leave the name, face image, location and the rest of the flow as they are. Other tests or the TestServer setup may hard-code 320102198001011234 as well, and I still need to search for them. After the update the test should still show that a registered face matched from the probe photo displays the correct name and ID, and that the checked count goes to 1.